The fields on FrameSlot carry names that say nothing true about what they hold. `header` is really the buffer where incoming chunks are assembled before they are copied into `pixels`. `pitch` counts chunks received for the current frame id. `type` stores the slot index. Anyone reading the reassembly code in DiscoveryClient is misled about how frames are built. Rename these fields so the code reads honestly, without changing how frames are reassembled.

Right now each chunk is copied into `status.frames[slot].header` at `chunkOffset`, provided it fits and the slot's `id` is not newer than `frameId`. When the id matches, `pitch` is incremented. Once it reaches `width * height / chunkPixels - 1`, `imageComplete` is set and the whole `header` array is copied into `pixels`. If the id differs, `pitch` resets to 0. `type` is just assigned `slot`. So `header` is a staging buffer for pixels, `pitch` is a chunk counter, and `type` is the slot number. None of them is a header, a row stride or a type.

I'm choosing a pure rename rather than restructuring, because the goal is readability with identical behaviour. The new names are `pendingPixels`, `chunkCount` and `slot`. Every comparison, bound and copy stays the same. That includes the `- 1` in the completion threshold and the copy of `pendingPixels.length` bytes into `pixels`. `pixels` was allocated at the same `imageSize`, so that copy is unchanged. FrameSlot's declarations, its `reset()` method and the doc comment need the same renames. `reset()` still leaves both byte arrays alone for reuse.

These fields are public, so other readers of FrameSlot probably exist, such as a display or decode path reading `pixels`, `width` and `height`. Anything touching `header`, `pitch` or `type` needs a look and an update, and the compiler will flag any I miss. A test should feed a full set of chunks for one frame id and check that `pixels` matches the input. It should also check that a chunk with a new id resets the counter, just as before.